Phrase and topic rows are loaded into model objects through setters whose names have nothing to do with the data. A phrase's id goes into "progress", its English text into "name", its audio path into "imageUrl" and its row number into "duration". Topic rows put the Vietnamese title into "url", the icon name into "thumbUrl" and the tag into "description". Anyone reading or extending the code has to rely on comments to learn what each field really holds, and mistakes are easy to make. The loaders should store each column under a name that says what it is.

The phrase loader in DatabaseHelper walks the cursor and fills a LessonEntry for each row. It puts idphrases into progress, the Base64-decoded english and vietnamese columns into name and summary, favorite into title, pathaudio into imageUrl and tag into audioUrl. It also keeps a running count, and duration gets that count, which is the row's 1-based position in the result set. getTopics() does the same kind of thing with MediaItem, sending tittle_vi to url, icon_id to thumbUrl and tag to description. Only the comments say what each of these fields really holds.

The cause is that both model classes reuse general-purpose fields (progress, duration, url, thumbUrl) for data of a different kind. I could add more comments, but that leaves the trap in place. I'm renaming the fields and accessors in LessonEntry and MediaItem instead. LessonEntry gets phraseId, english, vietnamese, favorite, audioPath, index and tag. MediaItem gets vietnameseTitle, iconName and tag, and keeps title and id. The loader then calls setters whose names match the columns, and the comment on getTopics() no longer needs to list a mapping.

Only the names change. Decoding stays as it is, and so does the count logic: index is still the position within this result set, not idphrases, and the comment should say "index" and no longer "duration". Since the favorite and tag values are still read with getString, their types stay String. MediaItem.title is left alone because it already matches tittle_en.

Because the fields are public and their getters are gone, every caller that reads getName, getImageUrl, getDuration, getThumbUrl, getDescription or reads the fields directly has to be updated. That probably includes adapters and the player screens, and I'll have to search for them. A similar rename on VideoEntry is going in at the same time for the video list screens. A test should load a known phrase table and check three things: idphrases ends up in phraseId, english and vietnamese come back decoded, and the third row returned has index 3 whatever its id. For topics, the test should check that tittle_vi, icon_id and tag show up through getVietnameseTitle-style access, getIconName and getTag.